DeviceInfo2, the model of a synergy device reported by the device services, uses field names that don't match the rest of the device layer: deviceId, deviceState, coordinationType and deviceProtocol. Callers mapping it to other device models have to translate names by hand, and that invites mistakes. The fields should carry the names the service's codes actually mean, and the log summary should follow.

Today DeviceInfo2 exposes deviceId, deviceState, coordinationType and deviceProtocol. Its KDoc describes deviceState as the connect code: 1 discovered, 2 connected, 3 coordinated, 0 otherwise. Elsewhere the connection concept is called connectState, and the conversion in CoreOpDeviceAction already reads an `id` off DeviceInfo2. So I am renaming the fields to id, connectState, coordinationState and tvProtocolType. "coordinationType" reads like a kind when it is really a state. "deviceProtocol" is vague; I am going with tvProtocolType, though the name only holds if the value really is a TV protocol code, and that still needs a look. I am keeping the defaults, types and constructor order as they are, so positional construction doesn't silently swap values.

summary() has to use the new names in both the text and the interpolation, and the KDoc must name connectState. Every reader of these properties needs updating in step, including toSynergyDeviceInfo in DeviceServiceClient, where the properties mapping passes the id. Other callers probably exist, and the compiler will flag them. A test should build a DeviceInfo2 and pin the summary() text. It should also check that the ids and addresses stay out of it.